Several Robolectric tests poll by hand, with their own deadline-and-sleep loops, for something another thread or a timer makes true. Examples are the WxPayTest check for a logged signature error and the LaunchTest wait for the splash to finish. The waiting logic is copied from test to test. It should live in one place so each test reads as a single assertion.

In WxPayTest, after Page.call sends the "签名错误" error response, the test loops for up to 5000 ms. Every 50 ms it checks ShadowLog's "LogUtils" tag for "返回错误签名错误", then asserts on a flag. LaunchTest has a near-copy of this loop that waits on splash.isFinishing. Page already has a helper that waits up to 5 s for the next started activity, so a general wait belongs next to it. I'll add a static method to Page that takes a BooleanSupplier, uses the same 5 s and 50 ms, and returns whether the condition came true. Both tests then wrap it in assertTrue.

The loop checks the condition before the deadline, so a condition that is already true returns at once. A condition that is never true returns false after roughly 5 s. The unit handles InterruptedException by throwing it, so the tests must still declare it. After the wait, WxPayTest keeps idling the main looper and asserting that no activity started.